The class that carries data-load parameters is called `tr.e_2`, and the name says nothing about what it is. It sits beside `zo.e_2` and `fs.e_2` in the same signatures, so the statement store and source interfaces and every class that implements them are hard to read and easy to misread. I want this parameter type, and the load-state result type that callers cast to, to have descriptive names everywhere they appear. All data loading, observing and storing should behave exactly as it does now.

In SchoolDataSources, the `statements` object implements `zo.e_2.StatementStore`. Its `b` wraps `activities.findStatements(query)` in a `DataReadyState`. The source object implements `zo.e_2.Source`. Its `a` loads by key through `load`. Its `o` maps `db.invalidationTracker.observe(tables)` to `load(id)`. Its `d` and `u` throw UnsupportedOperationException("finds by guid only"), and `f` stores through `store` or throws that same exception. None of these methods reads its params argument. The only problem is the parameter type's name, `tr.e_2`, which sits next to `zo.e_2` and `fs.e_2` and makes these signatures confusing.

I am renaming the type to `tr.DataLoadParams` rather than adding a typealias. An alias would leave two names in use for one thing, and I would have to keep both forever. The rename cannot be done one file at a time. Kotlin overrides must match the interface exactly, so the `StatementStore` and `Source` declarations in `zo.e_2` change together with the implementations. That includes the default `execute`, AccountPasskeys, and this class. The call sites that build `tr.e_2()` or cast to it also change, in AppsViewModel, `o0_2` and `n0_2`. Those callers also cast results to the renamed load-state type, formerly `tr.g_2`. Other users of either name probably exist and still need a search. I must keep nullability as it is: params stays nullable in `a` and `d`, and non-null in `b`, `o` and `u`.

Compiling the whole project is the main check. Beyond that, a test should confirm that `b` still returns a `DataReadyState` holding the found statements. It should confirm that `o` still emits again when the watched tables are invalidated. It should also confirm that `d` and `u` still throw with the message "finds by guid only".